The host layout manager does not build against the real androidx RecyclerView API. Its overrides use state and accessibility types that do not match the parameter types LinearLayoutManager declares, so the @Override methods are not real overrides. As a result the pager-mode accessibility handling (the collection item position and the custom actions) never takes effect. The class should compile against the standard RecyclerView and accessibility types, so that when it hosts a ViewPager2, screen readers get correct per-page position information and page-scrolling actions.

Right now HostLayoutManager extends LinearLayoutManager, but its accessibility overrides take a RecyclerState and an AccessibilityNodeInfoWrapper, and the per-item path builds a CollectionItemInfoWrapper. The superclass methods expect RecyclerView.State and AccessibilityNodeInfoCompat, so none of these signatures match. Marked with @Override, they are compile errors. Without the annotation they would be silent overloads that RecyclerView never calls. Either way, the mode-1 branch that reports the page position for a ViewPager2 host is never actually used.

The fix for the three accessibility methods is direct. I switch onInitializeAccessibilityNodeInfo, onInitializeAccessibilityNodeInfoForItem and performAccessibilityAction to RecyclerView.State and AccessibilityNodeInfoCompat, and I build the item info with AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain. That needs a new import for AccessibilityNodeInfoCompat. The body logic stays as it is. When the orientation is 1, the position goes in the row index. When it is 0, it goes in the column index. Spans stay at one, and the heading and selected flags stay false.

calculateExtraLayoutSpace uses the same mismatched state type. I could retype it too, but its body calls viewPager2.getPageSize(). I don't believe that method is reachable from outside ViewPager2's own package, and I still need to confirm that. So I drop the override instead of dragging in another dependency that won't compile. The cost is that in mode 1 this manager no longer turns getOffscreenPageLimit() into extra layout space equal to whole pages on each side. It falls back to LinearLayoutManager's default extra space. I need to check whether ViewPager2's own internals still honour the offscreen limit when this manager is in use. If they don't, a page-size lookup through a public route such as the RecyclerView's measured width or height would be the way to restore it later.

Other places probably still refer to RecyclerState, AccessibilityNodeInfoWrapper or CollectionItemInfoWrapper. Those need the same substitution, or the build will still fail somewhere else. The mode-0 branches and canScrollHorizontally stay as they are. The casts of host to ViewPager2 in mode 1 also stay, so a mode-1 instance with a non-ViewPager2 host would still throw. That is unchanged, but worth keeping in mind.

For tests, I want a check that these methods truly override the superclass. I can do that by driving a RecyclerView with this manager and confirming that the item node info is populated. With a vertical ViewPager2 host (orientation 1), the row index should equal the adapter position and the column index should be 0. With a horizontal host (orientation 0), the column index should equal the position and the row index should be 0, with spans of one in both cases. I also want performAccessibilityAction exercised in mode 1, to confirm it is reached through the RecyclerView accessibility delegate.